The app currently creates its runtime-permission helper from the `com.rx.permissions` package and holds it in fields with misleading names such as `presenterHelper`, `mapModel`, `helper` and `rxLifecycle`. We want every activity, fragment and presenter to use the standard `com.tbruyelle.rxpermissions2` RxPermissions library, under one clear field name, so the permission code is consistent and easy to follow.

In MainActivity, `createPresenter()` builds a `com.rx.permissions.RxPermissions` with its fully qualified name and stores it in `presenterHelper`. It then passes it to `MainPresenter`. `onDestroy()` nulls the field. The name hides what the object is. The same pattern appears with other odd names in FreeExpActivity, MainFragment, AddFriendActivity and WelcomeActivity. The presenters import the old package too, so every call site and every constructor signature has to move to the new library together. If they don't, the types won't match.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and rename the field to `rxPermissions` everywhere. It is still created in `createPresenter()` and still cleared in `onDestroy()`, so its lifecycle stays the same. I'm not inlining the fully qualified name; a plain import reads better. The remaining references in files I haven't touched yet, and the Gradle dependency, still need a look. A test should check that location permission requests still go through the presenter after the switch.